The ButterKnife view-binding classes in the bigcontent module resolve their view ids through a BigContentResources holder. Worse, different binders reach through differently named nested classes for the same ids. They should take the ids straight from the module's generated R class. That way every binder refers to layout ids the same way and stays in step with the actual resources.

Right now InsureMapFragment_ViewBinding looks up srl_insure_map and empty_layout through BigContentResources.ViewIds. Sibling binders use BigContentResources.id or BigContentResources.Ids for the same kind of lookup. That inconsistency suggests the holder is a hand-kept mirror of the real ids, and it is easy to drift out of sync with the generated ones. The binders only need the integer id, so I'll import com.sollevia.bigcontent.R and use R.id.* directly. That is the standard path and needs no intermediary. I'd rather not normalize the holder's nested class names, because that keeps the indirection alive.

The field targets, the view types passed to findRequiredViewAsType, and the "field '...'" error strings all stay the same. Only the id source changes. Every binder that still imports BigContentResources needs the same swap. After that, I should probably check whether anything else still uses BigContentResources before deciding its fate. A test should inflate each layout and confirm that binding succeeds, so that every R.id name exists with the expected view type.